The settings screen has no hidden way to reach developer or debug options by repeatedly tapping the version label, and opening "Send Feedback" is never recorded in analytics. We want repeated version taps to unlock the hidden option, and feedback opens tracked so we can measure how often users use it.

SettingsViewModel already keeps a private tapCount, but it belongs to a separate feature, and reusing it would tangle the two. I'll give the version label its own counter, versionTapCount, starting at zero. checkCount() pre-increments it and returns true once it reaches seven or more. It stays true on every later tap until resetCount() sets it back to zero, so the fragment decides when to reset. That is probably after the hidden action fires, or when the screen is left. The count is plain view-model state, so it survives configuration changes but not process death, which is fine for an easter egg.

I'll also add logSendFeedbackOpenEvent(), which logs "Mobile App - Settings - Tap Send Feedback" through Analytics, so the fragment never calls Analytics directly. The fragment still needs wiring for the click handlers. Tests should pin that six taps return false and the seventh returns true, that an eighth tap also returns true, and that resetCount() starts the sequence over.